The editor screen tests exercise the editing panel, but nothing checks that inserting a picture from the device really works from start to finish. The flow runs through the image button, a choice dialog, the system picker and the returned result, so any step can break without a test noticing. I want a test that walks through the whole flow in a new document and confirms the chosen picture lands at the caret as an image-formatted character, not as stray text or in the wrong spot.

The existing tests in EditorScreensTest already open a new document, type into it, move the selection and read back content and view-model state through helpers such as openNewDocument, type, idle, content and viewModel. The image path is different. Pressing R.id.insImage opens a MaterialDialog with a list of sources. Picking the device's pictures then starts an activity for a result. So the test has to drive a dialog's RecyclerView and then fake the result that comes back. No new code file is needed. This is test coverage only.

I write a real PNG into the activity's cache dir so decoding has actual data. I grant READ_EXTERNAL_STORAGE through the shadow application, because the insert path probably checks that permission before launching the picker. Robolectric does not lay out a dialog's RecyclerView, so I measure and lay it out by hand, the same way clickFilterRow does, before clicking the first child. I assume the first child is the device-pictures entry, and that is worth checking against the dialog's item order. Then I take the next started activity for result from the shadow activity and send back RESULT_OK with the file URI.

For assertions, I type "ab" and put the caret at 1, so the image should fall between the two letters. I check that the first five characters of the content are "\u0003a\u0013b\n". The control characters seem to be the editor's internal markers, though what they mean is unclear, so I pin the exact string. I also check that getFormatAt(2) reports type "image", so both the placement and the format are fixed.